The video details parser still uses "app" in its local names. The result list, the JSON array it reads and the per-item JSON object are all called as if they held app entries, but they hold video entries. This misleads anyone reading or maintaining the parser into thinking it deals with apps. The parser should use video-oriented names throughout, so the code says what it handles. This is a readability cleanup only. Parsing must stay exactly as it is: the same keys, the same defaults, the same empty list for "result": false, and the same failure behaviour.

Today `parseData` builds a list named `appList`, pulls the "result" array into `apps`, and calls `extractVideo` with each element. `extractVideo` takes its argument as `appJson`. The types and the method name already say video (`VideoDetail`, `extractVideo`), so only the local names are stale. They look like leftovers from a parser that handled app data. The mismatch is cosmetic, but it makes the code read as if it mixes two domains.

I plan to rename the locals and the parameter consistently: `videoList`, `videos` and `videoJson`. This fits the existing `extractVideo` and `videoDetail` naming. I'm keeping it to a pure rename. I'm not touching the `optBoolean("result", true)` check, the `getJSONObject` call that fails the whole parse on a bad element, the null defaults from `optString(..., null)`, or the `has("file_size")` guard with `optLong(..., 0)`. The comments describing those behaviours stay accurate, so they don't need editing. I could also take the chance to simplify the file_size expression or tidy the trailing whitespace, but that would mix a behavioural review into a naming change. I'll leave both alone. All the renamed identifiers are local to this class, so no other file has to change, and nothing outside the class can see the rename.

Because nothing observable changes, a test here should pin down the parsing behaviour itself. A "result": false payload should give an empty list. An array of objects should map "video_url", "version", "pic_url" and "pic_text" onto the matching setters. Missing string fields should stay null. A missing or non-numeric file_size should yield 0. A non-object element in the array should raise ParseException. If such tests exist, they should pass unchanged.